The error-cleanup step after removing a question's answer depends on types and helpers with unclear short names (Md.i_2, Kd.f, nf.C_2, Gd.H_2, Ld.a_2, be.I_2, Hd.v_2) and on a synthetic-looking accessor on RemoveQuestionClickListener. Nobody can tell what it does, and it does not line up with the standard Kotlin coroutine and collection APIs the rest of the module now uses. It should be written against those standard APIs, with the same behaviour: refresh the item screen, then show the first error's message, or an empty one, on the host activity.

Today ErrorCleanupCoroutine extends a base class named only Md.i_2. It takes and returns a continuation type Kd.f, casts its scope argument to nf.C_2, and returns Gd.H_2.a as its result. Its body starts by reading Ld.a_2.COROUTINE_SUSPENDED and calling be.I_2.V on the incoming result. It refreshes the item activity through RemoveQuestionClickListener.access$refreshItemActivity. Then it reads the ActivityProvider from the listener's activityRef and returns null if that is gone. Otherwise it takes the first PeldarexError from CommonUtils.getErrors through Hd.v_2.E0 and shows its message, or an empty string, with RxViews.showMessageDialog. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so the class cannot be read or linked against the real libraries.

The sibling classes are moving to the same standard types: RunOnUiItemCoroutine, ShowErrorContinuation, OpenArticleContinuation and ShowErrorDialogContinuation now extend kotlin.coroutines.jvm.internal.SuspendLambda. So I map each name onto its evident standard counterpart. The base becomes SuspendLambda, and the continuation becomes kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope, the unit value becomes kotlin.Unit.INSTANCE, and the state marker becomes CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure, and "first element" becomes CollectionsKt.firstOrNull. I keep the arity-2 super call and the create/invoke shape unchanged, because SendItemQuestionCoroutine constructs this class with a null continuation and calls invokeSuspend(Unit) directly. The public constructor therefore has to stay three-argument and tolerate null. For the refresh I call RemoveQuestionClickListener.Companion.refreshItemActivity rather than keeping the accessor. I still need to confirm that the companion exposes that method, and that it is callable from Java.

The ordering matters and stays the same. The refresh runs before the activityRef check, so the screen refreshes even when no dialog can be shown. In that case the method returns null, not Unit, and I leave that as is. If getErrors yields an empty list, firstOrNull gives null and the message falls back to "". The same fallback applies when the first error's message is null. throwOnFailure must see a success value. Since the caller passes Unit, that holds.

A test should construct the class with a null continuation and call invokeSuspend(Unit). It should check four things. The refresh is invoked when activityRef is empty, and the result is null. With a live activity, the dialog shows the first error's message. It shows "" when there are no errors or the message is null. On the normal path the result is Unit.INSTANCE.